The face-search callbacks, such as the one handling the face-detection reply, implement an unclear interface `j.a.l.b` with a method `a`, rather than RxJava's standard callback type. Readers can't tell what they are. Each callback should be a proper RxJava consumer that can be passed straight to `subscribe`.

Today `FaceDetectCallback` takes the detection response. If the list of faces is not empty, it starts the profile search with the stored `token`. It does this by implementing `j.a.l.b` and overriding `a(Object)`. That name is unclear. It hides that this is RxJava's single-argument callback. It also ties the class to a type other RxJava code probably doesn't use.

I'll switch it to `io.reactivex.functions.Consumer` and rename the method to `accept(Object)`. The body stays the same, and I keep the raw `Object` parameter and the cast so behaviour is unchanged. The sibling handlers need the same switch so the whole chain agrees on one type: `TokenResponseHandler`, `SearchResultHandler`, `IgnoreErrorHandler`, and the two error loggers. The same goes for the anonymous callbacks in `MainFragment`, where the one using `j.a.l.a` becomes `Action`, and `BitmapEncoder`, which becomes `Function`. Any remaining references to the old types still need a look. A test should check that a response with faces triggers the search and an empty one doesn't.